When a video opens, the player page often starts loading more than once, for example when it redirects. Each time, a "Please wait..." dialog appears, but only the last one is dismissed when loading finishes. The earlier dialog cannot be cancelled, so it stays over the video and the user is stuck. Loading should show at most one waiting dialog, and nothing should remain on screen once the page finishes. Tapping a video more than once should still open the player normally.

In VideoFragment's web view client, onPageStarted builds a new ProgressDialog on every call, marks it not cancelable, shows it, and stores it in the progressDialog field. A second page start therefore replaces the reference while the first dialog is still showing. The dismissal in onPageFinished probably only reaches the dialog the field currently holds. The first dialog is left showing, and because it cannot be cancelled the user cannot close it.

I could dismiss the old dialog before creating a new one. It is simpler to create the dialog only once, when progressDialog is still null, and call show on that same instance for later page starts. With one instance there is nothing left to orphan, and a single finish clears it however many starts came before. Showing a dialog that is already showing should be harmless. Separately, the player URL should pass the video id through Uri.encode, so an id with special characters does not break the query. The existing check that the loaded URL ends with "?url=vid0001" should still hold, since that id needs no escaping.

In VideosTest, I rename the open-video test and fire two onPageStarted calls and one onPageFinished on the real WebViewClient taken from the shadow. Then I check that no dialog in ShadowDialog.getShownDialogs is still showing. That list covers every dialog shown, so an orphaned first dialog would fail the test. I also click the row's thumbnail overlay before the existing tapVideo(1), so opening the same video twice must still leave a VideoFragment on screen.